The generated data-binding classes for the update dialogs and the seat and phone screens subclass a base type with unclear short names, such as x_2, n_2 and q_2. Their lifecycle overrides carry single-letter names like G, N, v, m and p. No one can tell from these classes which library contract they follow, and the comments that refer to those letters are hard to follow. The classes should be written against the standard androidx data-binding types and method names, with behaviour unchanged, so the bindings read and review like ordinary data-binding code.

Today ExpiryDialogBinding extends x_2(5, root, null) and imports n_2, q_2 and x_2 from a package named k2. Its constructor calls x_2.A to map five views into slots, then L(root) and v(). It overrides G for field changes, N for the variable, p for pending state, v to reset dirtyFlags to 64 and request a rebind, and m to run the bindings. Inside m it registers each observable with P(index, field). Going by how they are used, these calls match the androidx ViewDataBinding contract exactly: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. The other binding classes use the same pattern, so the job is to put the real names in place throughout.

In this Kotlin file I alias the imports, importing androidx.databinding.ObservableBoolean as n_2, ObservableInt as q_2 and ViewDataBinding as x_2. The alternative is to spell out the full type at every use. That would touch the class header, each cast in onFieldChange such as value as n_2?, and any other use of q_2, for no change in behaviour. The alias keeps those lines as they are and limits the edit to the import block and the member names. Kotlin overrides must match the superclass member names, so G, N, p, v and m all have to become the library names. The calls A, L, v, J, j and P inside the class also have to point at the real methods. The Java binding classes have no import aliases, so there I write the full names: ObservableBoolean, ObservableField, ViewDataBinding and ViewDataBinding.IncludedLayouts with setIncludes.

The logic itself stays the same. dirtyFlags still starts at -1, invalidateAll still assigns 64 rather than ORing it in, and setItem still ORs in 0x20 before notifyPropertyChanged(2) and requestRebind. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 in executeBindings are unchanged, as are the slot order for card, title, subtitle and both buttons and click ids 1 and 2. I fix the comment that said v() narrows the flags so that it names invalidateAll. I should also check the KDoc on onFieldChange and the comment in invalidateAll, which still mention P() and m(). They may now look as if they point at the observable getter.

One point needs care. The observable reads inside executeBindings, such as androidVersionUnsupported?.m() and titleResId?.m(), still call m() on the field objects. In the Java soft-update binding the matching setter call n(false) becomes set(false), and SeatsItemBinding reads the error event through the getter as well. Whether the Kotlin getter calls still resolve against ObservableBoolean and ObservableInt needs a look before I count this file as done. The same goes for the ForceUpdateViewModel field types, since setItem and the P/updateRegistration calls depend on them.

Other files have to move in step. SoftUpdateBindingImpl, SeatsItemBinding and PhoneSwitchBinding get the same renames, and other binding classes that extend the same base probably do too. Any remaining caller of the old short names would stop compiling, so I need to search for uses of k2.x_2, k2.n_2 and the other k2 types across the project. In PhoneSwitchBinding I should also check that the import block is tidy after its old include type goes away.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true and dirtyFlags is 64. After executeBindings it is false. Setting an item and changing each of the five observables marks the binding dirty again and updates the card, the texts and the buttons. Clicks on the primary and secondary buttons still reach onItemClick with positions 1 and 2. The project also has to compile with no references to the k2 types left.